The "立即更新" (update now) button on the update alert screen is shown too narrow to read comfortably or tap reliably. It should render at least about 100dp wide. The update check test should fail whenever the button comes out narrower than that.

The test in UpdateCheckTest already drives an update check, starts UpdateAlertActivity through Robolectric and checks that the activity is not finishing. It also checks that the API received a request to /api/us/update/check with the release package name. Nothing checks the alert's layout, so a cramped update button passes unnoticed. The layout itself probably needs a look, and it may need a minimum width or different weights so the button comes out wide enough.

To pin this down, I first idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout and any posted work finish. Next I find the TextView labelled "立即更新" in the decor view, using the shared TestViews.find helper. Then I assert its measured width is at least 100 times the display density. Checking the real measured width in dp, instead of attributes in the layout XML, catches any cause that shrinks the button. The failure message includes the actual width. The existing API assertion stays as it is.